On the screen for adding people to a work group, pressing confirm without choosing anyone new shows the toast "无任何新增成员". The loading dialog opened for that action should then close, but no test checks this. If it stayed open, it would cover the screen and block the user. I want a regression test that follows the real flow from the work group list to the add screen and confirms the dialog is gone after that toast.

The existing chat tests already drive the work-group screens end to end. They build a user and a group, open the work group list, click the group item, follow to `WorkGrounpDatailAc`, and wait on the detail text. I'll reuse that path with a new group "巡查三组". It has two members, me and "尤五", so position 2 in the `list_rc` grid is probably the add tile. Clicking its `imageView3` should lead to `AddWorkGrounpPeopleActivity`. I wait until `people_rc` has items, so the confirm press happens after loading has finished rather than racing it. Then I click `enter_tv` without selecting anyone and wait for the toast "无任何新增成员". That is the only branch I'm interested in: nothing new was picked.

To check the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is not showing. That needs the `ShadowDialog` import and a static `assertFalse` import. I'm assuming the loading dialog is the most recent dialog created on this path, which I should confirm against the activity. If the activity never creates one, `getLatestDialog()` would return null and the test would fail with an exception instead of a clean assertion, so the failure would still be visible. This change only adds the test. The production code still needs checking to see whether its no-new-member branch dismisses the dialog before returning; if it doesn't, this test should expose that.